The product list view models no longer build against the current list adapter API, which now wants a mutable list in `setNewData` and an empty view set through `setEmptyView`. The screens should compile again and behave exactly as before: same banners, recommendations, product lists and empty states.

`PrimeProductListViewModel` registers two inline `Observer` lambdas. The banner one posts `it?.body()?.data` to `bannerLD`, and posts null when the response or body is missing. The recommendation one passes `it?.body()` to `actionDataToView`. Product list handling picks `data?.data` when the title contains "漏洞", otherwise `data?.msg`, and hands that read-only list straight to `adapter.setNewData`. The adapter signature now demands a `MutableList`, so I pass `toMutableList()`. The adapter then holds its own copy, which is fine because nothing here mutates the source afterwards.

I also move both observers into named classes, `BannerDataObserver` and `CommendDataObserver<Any>`, built with the view model. They have to keep the null-posting and null-body semantics exactly.

The same adapter fixes are needed in the sibling view models, including replacing `emptyView =` with `setEmptyView`. Tests should pin down three things: banner null on a missing body, empty first page showing `EmptyLayout`, and the "漏洞" branch selection.